The registration screen writes its server address out in full on every request: the forgot-password, sign-up, and send-verification-code calls (both the mobile-tags and the plain-tags variants) each carry their own copy of the same host and port. The login screen does the same. Pointing the app at a different backend means finding and editing each copy by hand, and it is easy to miss one and leave a single flow talking to the old server. All of these calls should take their base address from the one place the rest of the app uses. Their paths and parameters should stay as they are.

Right now RegistActivity builds four URLs from hard-coded string literals. forgetOk posts to user_forgetpassword.ysmd. userRegist posts to user_addUser.ysmd. The verification-code method defaults to user_getMobileTags.ysmd and switches to user_getTags.ysmd when type == 1. All four begin with the same literal scheme, host and port, followed by /yosemite/user/. LoginActivity's user_ysmdlogin.ysmd call repeats that prefix. So the server address lives in several string literals spread across the code, not in one setting.

Newer activities such as UpdateName and LianxiActivity already go through the Urls utility class. They use complete endpoint constants like Urls.UPDATE_DEVICENAME and Urls.USER_RESPONSELIST. I could add one constant per endpoint here as well, but that means four new names for this file alone. The smaller step is to concatenate Urls.SELF_NAMESPACE with the existing path. That keeps each path readable where it is called and moves only the host portion into one place. It depends on SELF_NAMESPACE holding the scheme, host and port with no trailing slash, because each path starts with "/yosemite". I still need to check that in Urls. I also keep the trailing "?" on each path, since GetPostUtil sends the params in the POST body and the server already receives that form today. The type == 1 branch has to stay a reassignment to the alternate endpoint, just built from the same prefix.

LoginActivity needs the identical treatment. It is worth grepping for any other literal copies of that address. A test should check that each of the four registration-screen URLs, plus the login URL, resolves to exactly the string it used before, for both values of type. If SELF_NAMESPACE changes, every one of them should follow it.